In the ad-wallet callbacks, the third parameter is named errorMsg. onAdmWalletTransactionSuccess, a success path, also uses that name, which suggests the string always carries an error. It should get a neutral name so readers don't misread what the callback receives.

Both ad-wallet overrides take a string named errorMsg. onAdmWalletGetStatus has an empty body. onAdmWalletTransactionSuccess checks whether admwallet.getCurrencyValue() is greater than 0 and, if so, passes the value as an int to earningAdFinish. Neither method reads the string. On the transaction-success path it is probably a general status message, so errorMsg is misleading. I'll call it message in both methods. That matches what it most likely holds, and the two overrides stay consistent with each other.

Java override matching ignores parameter names, so this doesn't touch the interface contract or any caller. The reward logic stays exactly as it is, including the rule that a zero balance is not passed on. The same naming cleanup goes through related helpers elsewhere. There's nothing behavioural to test. The build only needs to compile, and the existing reward flow should still award coins only when the value is positive.